PreferenceService now exposes its stored settings (dev key, auth-override flag, screenshot permission, staging environment) as Kotlin properties instead of getX/setX methods. The settings screen still calls the old accessor methods, so it no longer compiles against the service. Update the settings screen so the dev key dialog and the screenshot restart prompt read and write these settings through the new form. What users see and how it behaves should stay the same: same dialog text, same Apply and Restart behaviour, same values saved.

In SettingsFragment, displayDevKeyAlert seeds its local devKey and shouldOverrideAuth from PreferenceService().getDevKey() and getShouldOverrideAuth(). The Apply listener compares those locals with the stored values, dismisses when nothing relevant changed, and otherwise writes both back with the setters before calling PrineFenService.refreshAuthClient(). The screenshot prompt calls preferenceService.setAllowScreenshots(newValue) before finishing the task. All of these calls target accessor methods that the service probably no longer has now that it declares properties, so each one has to change.

Kotlin's property syntax is the natural replacement: read with PreferenceService().devKey and assign with shouldOverrideAuth = ..., allowScreenshots = newValue. I am only changing how the calls are written. The comparison in Apply, the order of the two writes, the refreshAuthClient call, the Thread.sleep(500) and finishAndRemoveTask all stay as they are. Every call in the dev key dialog still builds a fresh PreferenceService(). That is the existing pattern, and I am not touching it here.

The same switch reaches other callers. LoginFragment and AuthorisationActivity clear the override flag, LoginFragment also sets stagingEnvironment and Session.googleAccount, and several view contracts flip isActive between a property and a function pair to match the classes that implement them. Those need to be updated in step or the build stays broken. A test should check three things: Apply persists both values only when something changed, the override flag and key read back as written, and the Restart path stores allowScreenshots before the task ends.